The built-in pack list only offers the individual services (YouTube, Discord). A user who wants everything covered has to pick each pack one at a time. We want a single built-in choice at the top of the list that covers every service's domains, probe hosts and apps. It should stay in step as services are added.

Right now the companion's ALL is a literal list of the service packs: youtube and discord, each with its domains, probes and packages. Nothing represents "all of them", so the pack list can only show individual services. I'll move the service definitions into a private SERVICES list. Then ALL becomes a "standard" pack followed by SERVICES. Its domains, probes and packages are flatMaps over SERVICES, so it is derived, not a hand-kept copy. That way adding a service updates the standard set without a second place to edit. Putting it first means it shows at the top of the list.

Edge cases: the id "standard" must not clash with any service id, since selection is by id. The flatMap keeps order and would keep duplicates if two services shared a domain; none do today. Anything that iterates ALL expecting only services, such as counts or lookups by index, probably needs a look. A test should check that ALL starts with the standard pack and that its domains equal the concatenation of the service packs' domains. The same goes for its probes and packages.